In the combo screen's embedded web content, tapping a link that is not a diycode topic link opens the page inside the small embedded WebView, where it is cramped and hard to use. Such links should open in the user's browser or another suitable app, and nothing should crash if no app can handle them.

Inside ComboFragment, the WebViewClient's shouldOverrideUrlLoading swallows links starting with the diycode topics prefix and returns true. For every other link it calls view.loadUrl(url), so the target page loads inside the embedded view in place of the fragment's content. That in-place navigation is what I need to replace. I'll leave the diycode branch and the final return true alone, so the WebView still never navigates by itself.

For other links I build an ACTION_VIEW Intent from Uri.parse(url) and start it from view.getContext(). That context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Schemes nothing can handle, such as odd custom ones, would throw ActivityNotFoundException. I catch that and do nothing rather than falling back to loadUrl. This needs the ActivityNotFoundException, Intent and Uri imports. A test should check that a non-diycode link fires a VIEW intent with that exact URI, that diycode links fire nothing, and that an unhandled scheme does not crash.